The helper that decides how the alarm volume is ramped has a name that suggests it checks whether the alarm stream supports a minimum volume. What it really checks is whether the device is on API 28 or later, where the ringtone's own volume is raised instead of the stream's. The name misleads anyone reading the ramp and restore logic. It should describe what it actually gates, with no change in behavior.

The private static helper supportsStreamMinVolume returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. Its own comment says that from API 28 the ringtone's volume is raised instead of the alarm stream. Three places branch on it. The first is the start path: when the helper is false, it fetches the AudioManager and saves the current STREAM_ALARM volume as maxVolume. The second is the timer: when a ringtone exists and the helper is true, it calls ringtone.setVolume with the elapsed fraction, capped at 1. The third is stopAlarm: when increasing volume is on and the helper is false, it restores maxVolume to the stream. Nowhere does the check involve a stream minimum, so the name points readers the wrong way.

I'm renaming it to supportsRingtoneVolume and updating all three call sites. I'm keeping it as a method rather than inlining the SDK check, so the API 28 condition stays in one place and the three branches can't drift apart. The comparison and the method body stay exactly as they are, so behavior is unchanged on both sides of API 28. The method is private, so no other file should need to change, though a quick search for the old name is worthwhile. No new test is strictly needed. Any existing test of the ramp on pre-28 and 28+ devices should still pass.